The ad adapters cast adData to AdBase every time they read adId or set page, even though the field's type should already expose those members. The redundant casts clutter every network adapter and hide the real type. Remove them without changing behaviour.

In VungleInterstitial, both loadAd and show cast adData to AdBase just to read adId, which then goes to VungleSDK.parsePlacementId. The same pattern appears across the InMobi, Vungle, AppLovin and Facebook-bidding adapters. Elsewhere, for example in FbiddingInterstitial's log call, adData.name and adData.page are read without any cast. That suggests the field's declared type probably already carries adId and page, though I still need to confirm this in the adapter base classes. If so, each cast is noise, and I can read adData.adId and adData.page directly.

Placement parsing does not change. A null adData still throws at the same point, because the cast never guarded against null. The only failure that goes away is a ClassCastException, so AppLovinVideo's comment about "not an AdBase" needs rewording. The show comment here should also say "read" instead of "cast". Once the casts are gone, the AdBase imports become unused and can come out wherever nothing else refers to them. A test should check that an adId like "vungle_ABC" still yields the same placement id in both loadAd and show.